Our activities check search bar button clicks against a bare number (1) for the speech button, and they register the network receiver with a hand-typed action string. These magic values are easy to get wrong and hard to read. Use the platform and library's named values instead, with no change in behaviour.

Right now `TotalSite` decides whether to open the voice recognizer in `onButtonClicked` by comparing `buttonCode` to 1. A comment explains that 1 means the speech button. In `onStart` it builds its `IntentFilter` from the literal "android.net.conn.CONNECTIVITY_CHANGE" before registering `networkChangeListener`. Both values work, but they copy meanings that already exist as named members. `MaterialSearchBar.BUTTON_SPEECH` and `ConnectivityManager.CONNECTIVITY_ACTION` carry the same meaning and are checked by the compiler. A typo in the string would fail silently and the receiver would never fire. I'll reference those names, import `ConnectivityManager`, and drop the now-redundant comment.

`SampleRunHours` has the same speech-button check, and its comment talks about "button code 1", so I update it the same way and reword the comment. The other activities probably need a look for the same pattern. Behaviour should not change, because the constants should hold the same values. The onStart/onStop pairing of register and unregister stays as it is. A test worth having: a speech-button click launches recognition and other codes do nothing.